The PDF viewer binding does not expose the bottom and top ad frames (layout IDs adView and adViewTop) under their layout names. Code that wants to show, hide or fill those ad slots cannot reach them through the binding the way it reaches the other views, and it should be able to.

PdfViewerBinding keeps typed fields for its views, among them progressBar, pageCounter and overlay. The constructor doc says three ConstraintLayouts come first, and that their order alone decides which one becomes root, body or footer. Those frames are stored under role names such as bodyLayout and footerLayout. Nothing carries the layout names adView and adViewTop, so ad-handling code has no obvious field to use. I'll add two public final ConstraintLayout fields, adView and adViewTop. I'll assign them from the constructor parameters that already hold those frames, bodyLayout for the bottom frame and footerLayout for the top one. I'm not adding new constructor parameters, and I'm not looking the views up again by ID. That keeps the existing inflate/bind path and the ordering rule intact, and each pair of fields refers to the same view object.

The mapping depends on that ordering. I still need to check the bind method and the XML to confirm that bodyLayout really is R.id.adView and footerLayout really is R.id.adViewTop, and not the other way round. Callers that handle ads should probably switch to the new names. A test should inflate the binding and assert that adView is the same view as findViewById(R.id.adView), and likewise for adViewTop.